When the floating button is released near a corner, it is supposed to slide half off screen both horizontally and vertically after a short delay. If the user touches it again before that slide starts, the slide should be called off. Right now only the vertical slide is cancelled, so the horizontal one still fires and can drag the button sideways mid-touch. Also, after a release at an edge, the button does not stay marked as half hidden. A quick touch should cancel every pending slide, and the half-hidden state should match where the button actually ends up.

On release, halfInScreen() checks the horizontal edges (shouldLeftHalf / shouldRightHalf) and the vertical edges (shouldHalf / shouldHalf2) independently. Each branch builds an ObjectAnimator with a 300 ms duration and a 2500 ms start delay, and both assign it to objectAnimator2. At a corner the translationY animator overwrites the field, so the pending translationX animator is no longer referenced. ACTION_DOWN cancels objectAnimator2 and objectAnimator. That stops the vertical slide but leaves the horizontal one to start later, which breaks the code comment's promise that a quick follow-up touch can cancel the slide. Nothing cancels an earlier animator before a new one is created either, so repeated releases can stack pending slides.

I want a separate objectAnimator3 field for the vertical slide, so each axis keeps its own animator. In each branch I cancel that field's previous animator before replacing it, and ACTION_DOWN cancels objectAnimator3 alongside the other two. I considered merging both axes into one animator or an AnimatorSet. That would need restructuring, because either axis can apply on its own, and keeping one reference per axis is the smallest change that keeps the two checks independent. I also update the comment above the vertical check, which currently describes the overwrite.

There is a second problem in ACTION_UP. halfInScreen() sets isHalfInScreen to true when it schedules a slide, but the handler then sets isHalfInScreen = false a few statements later. After every release the flag ends up false, even when a slide is pending. I move the reset to the start of ACTION_UP, before halfInScreen() runs, so the flag is cleared first and only set when a slide is scheduled. I still need to check which code reads isHalfInScreen, probably the click path under CommonUtils.isFastClick(), since it will now see true after an edge release where it used to see false.

A test should release the button at a corner, touch again within the 2.5 s delay, and assert that neither translationX nor translationY changes afterwards. It should also check that after a release at an edge isHalfInScreen is true, after a release away from all edges it is false, and that back-to-back releases leave only one pending slide per axis.